ChangeRateCalculator still decodes prices through the old `app.AppUtil` helper. The rest of the screen-function code, including the quote list and the quick order panel, now uses the shared chart utility in `app.chart.util`. Two price-decoding entry points make it easy to get inconsistent results and block retiring the old helper. The calculator should decode prices through the same shared utility as everything else, with no change to how it computes its change percentages.

The calculator currently imports `app.AppUtil` and calls its `decodePrice` in four places. The first two decode the record's current price, falling back to `openPrice` when `closePrice` is 0, and its open. The third decodes the previous quote's open as `referenceOpen`. The fourth decodes that quote's close, which feeds `bandChangePercent`. The sibling adapters and QuickOrderView are moving to `app.chart.util.AppUtils.decodePrice`, and once that is done this class is one of the last callers holding the old helper in place.

The fix is to point the import at `app.chart.util.AppUtils` and rename the four call sites. I am keeping the argument shape as price plus `quote.decimals`. I am not adding a local wrapper or leaving a delegating shim on the old class, because the other screens call the shared utility directly and a shim would keep the duplication. I do still need to check that the new `decodePrice` takes the same (int, int) parameters and scales by decimals the same way. Otherwise every percentage here shifts without any error.

The arithmetic stays the same. An open of 0 still gives Infinity or NaN instead of throwing, and the `totalCost` and `totalValue` floors of 1.0 are unchanged. A test should pin down the commented example, where open 100 and current 103 give 3.0. It should also cover the close-equals-zero fallback and check that `previousChangePercent` and `bandChangePercent` come out the same for a fixed set of decimals before and after the switch.